The price field on the publish-product screen checks edits against its decimal pattern as if every input were typed at the end of the text. Inserting, replacing a selection or deleting in the middle gets validated wrongly, so valid edits are rejected and bad ones may get through. Validation should judge the text the edit actually produces.

Right now `decimalFilter` builds the candidate string as `dest + source.toString()`. That only matches reality when the cursor is at the end and nothing is selected. The filter ignores `dstart`/`dend` and the `start`/`end` range of `source`. So replacing a digit, inserting before the decimal point or pasting over a selection is tested against a string that will never exist. On a deletion `source` is empty, so the old text is checked instead of the shortened one.

I am building the real result: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. The regex, the empty check and the return values stay the same, and I update the doc comment to match. I'm not touching the regex's unescaped dot. A test should pin down mid-text insertion, replacing a selection, deleting a character and appending at the end.